The redpack loading dialog builds its `CenterPopupView` from a one-letter utilcode call, `a.P()`. Nobody reading it can tell what it does. Several other files use the same kind of calls. They should use the library's readable public API so the code is easier to understand and maintain.

At the moment `GalmeNixRedpackRequestLoadingDialogView` imports `com.blankj.utilcode.util.a` and passes `a.P()` to the `CenterPopupView` constructor. The popup needs a Context, so this call probably returns the foreground activity. The name says nothing about that, and a reader has to guess. The utilcode library exposes the same thing publicly as `ActivityUtils.getTopActivity()`, so I'll import `ActivityUtils` and call that.

I'm keeping the way the popup gets its context. The constructor takes only a `LiveContext`, and reworking that would be a wider change than this cleanup needs. The rev dialog view uses the same `a.P()` pattern, so it gets the same swap. The other opaque calls get their readable equivalents too: `BarUtils.setStatusBarLightMode`, `IntentUtils.getLaunchAppIntent`, `TimeUtils.getNowString` and `ScreenUtils.getScreenHeight`. I should still confirm that each replacement really matches the call it takes over. I'd check that the project compiles, and that the loading dialog still attaches to the current activity when it is shown.